The mirrored "approaching" direction icon is built on a drawable-wrapper base class from an in-project `graphics` package. Other code is moving off such in-house drawable helpers onto the standard AndroidX equivalents. This icon should also rely on the supported AndroidX wrapper, and it should still draw the wrapped icon flipped horizontally exactly as it does now.

Right now `MirroredDrawable` in `DefaultApproachingDrawableFactory` extends `graphics.WrappedDrawable`. Its `draw` saves the canvas, takes the inner drawable from `getWrappedDrawable()`, and flips it around a pivot found by integer division of the intrinsic width. The file already imports `DrawableCompat` from androidx. Nearby code is dropping in-house helpers for AndroidX: `NavViewUtils` now calls `DrawableCompat.setTintMode` and `setTintList` instead of the `ThemeUtils` wrappers, though `ShadowingFrameLayout` only swaps `Drawables` for `ThemeUtils`. The natural AndroidX replacement for this wrapper is `androidx.appcompat.graphics.drawable.DrawableWrapperCompat`. It takes the drawable in its constructor, and `getDrawable()` returns it.

So I am changing the superclass and import, and switching `getWrappedDrawable()` to `getDrawable()`. I am keeping the null check, because the getter can still return null. The flipping logic, including the integer-division pivot, stays as it is. Other users of `WrappedDrawable` still need a look before that class can be dropped. A test should draw a `MirroredDrawable` and check that the output is mirrored about the pivot. It should also check that bounds and intrinsic size still pass through to the wrapped drawable.